The connector tab handler is named showChargeCount, and its Int argument is described as a count. In fact the handler receives a tab position, marks that connector tab selected and switches the connector list. The name misleads anyone reading or implementing the view contract. The method should be named for what it does. Behaviour must not change.

Each of the four tab click listeners, ryLlTab0 through ryLlTab3, calls presenter.showChargeCount with that tab's index. The presenter's implementation has nothing to do with a count. It calls view.selectConnector(position) first and then picks a connector list by position, with allConnectors for 0. A position outside 0..3 only changes the selection. The interface doc still calls the argument "count", and the presenter already names its parameter position. I want one name that matches that behaviour, so I rename the method to selectConnectorTab and the parameter to position, and update the interface doc to match.

This is a pure rename. The body stays the same, and there is no range check to add, because the doc says none is enforced. The interface, the presenter override and these four call sites have to move together, or the build breaks. Any other implementers or callers of ChargeCountView probably need the same rename, and I still need to check for them. A test should confirm that tapping each tab still selects that tab and shows its list.